The loading dialog shown during network requests is created through `CustomDialog.createDialog1`, an unclear numbered name used across many screens. Callers should use a single, plainly named factory so the code reads consistently and maintainers don't have to wonder what the "1" signifies.

In `executeAsyncTaskBloodPressure`, the activity builds its progress dialog with `CustomDialog.createDialog1(AccountInfoBloodPressure.this, null)`, shows it, and dismisses it inside the handler callback after the request finishes. The local is also named `createDialog1`, which echoes the factory name and makes the variable read like a method. The factory is being renamed to `createDialog`, so every caller has to move with it or the build breaks. I'm updating this call and renaming the local to `dialog`, as a few sibling screens already do. The dismissal in the callback switches to the new variable name, and the show and dismiss behaviour stays the same.

Keeping the old name as an alias would avoid touching callers, but it would leave two names for one thing. Updating every call site across the account, BangBang, search and grade screens is cleaner. I'll still need to search the project for remaining `createDialog1` references, and probably check whether a different `createDialog` overload already exists that could now clash. There is no logic to unit-test here. Compiling the project and checking that the loading dialog still appears and disappears on both success and failure is enough.